In the pay order detail goods list, spec lines can show the wrong text or go missing as rows scroll. A row whose item has no spec text, or whose value ID is not "25", can keep the text or hidden state from an earlier item. Each row should show only its own goods' spec lines.

Right now the bind code in PayOrderDetailGoodsAdapter sets tv_item_pay_order_detail_goods_format1 and format2 only when both the format name and value are non-empty. It hides each line only when firValID or secValID equals "25". Neither branch has an else. RecyclerView reuses view holders, so a holder that last showed an item with specs keeps that stale text when bound to an item without them. A line hidden for a "25" item also stays GONE for every later item that lands in that holder. The cause is bind state that is set only one way and never reset.

The fix is to give every branch an explicit else. The text is cleared to an empty string and visibility is set back to VISIBLE, so each bind fully sets both views. I keep the existing order, so a "25" ID still hides a line even when text was set. I'm not moving the reset into onViewRecycled, because doing it in the same place keeps the logic local and clear. A test should bind an item with specs and ID "25" into a holder, then rebind that same holder with an item that has no specs and a different ID. It should assert that the text is empty and the view is VISIBLE.